The seasonal promotion check in the main navigation screen sends its request to a fixed production host, and it builds the promotion link on a fixed mobile host too. When the app runs against a different API, such as a local test server, the promotion still goes to production. It should follow the app's configured API addresses like the other calls do.

The background task in MainNavigation hardcodes the full promotion endpoint, including the version segment, and then writes SPECIALURL by joining the "url" field from the JSON answer onto a hardcoded mobile site prefix. Tests that start the activities under Robolectric against a stub API server would therefore reach the real network for this one request and store a production link in the preferences. JQuery already exposes API_URL and API_TOUCH_URL, so the simplest fix is to build both strings from those. It is better than adding a new setting just for this screen, because the whole app then switches hosts in one place.

Two details need checking. I assume API_URL ends with the versioned path and a trailing slash, so I join it with "config/seasonal/promotion" directly. I assume API_TOUCH_URL has no trailing slash, so I add "/" before the url value. Both assumptions still need a look in JQuery. A test should pin down that the promotion request hits the stub server and that SPECIALURL starts with API_TOUCH_URL.